Several API-level checks in the camera activities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. That hides which Android release each branch targets. The checks should name the release they mean, so readers can see the intent and behaviour stays exactly the same.

In BaseCameraActivity the chroma receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the two-argument registerReceiver otherwise. The permission code in PortraitCameraActivity asks for the storage permissions only when SDK_INT is 28 or lower. Both bounds are written as plain integers. A reader has to know that 33 is Tiramisu and 28 is P, and lint may also handle named constants more helpfully than bare literals. So I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU here and P in the permission checks.

The comparison operators must not change. It stays >= for the receiver flag and <= for storage, and the values must map exactly, or a boundary device falls into the wrong branch. No other logic changes. There is nothing new for a test to pin down beyond the existing behaviour at API 32 and 33 for registration, and at 28 and 29 for permissions. Any other bare SDK literals in the project are worth a grep too.